Some spots in animateTextView and the doInBackground of the OBD vehicle data task are padded with one-use local variables: a copy of a value that is already final, and a parser variable plus a response variable. This makes simple logic harder to read. Tidy these spots so they are shorter, with no change in behaviour.

In animateTextView, each of the Runnables posted through handler.postDelayed copies a value into a new local, finalStart1, and then passes it to setText. One copy holds initialValue + finalValue - finalStart and the other just holds finalStart. Java only requires captured variables to be final or effectively final. The Runnable can read finalStart, and seemingly initialValue and finalValue too, as long as they are never reassigned. So the extra locals do nothing. I'll still check that the parameters are not reassigned anywhere in the method, or inlining them into the anonymous class won't compile. In doInBackground, HttpManager goes into a local named jsonParser, which is misleading since it is not a parser, and the response is stored only to be returned.

I'll inline all three. The arithmetic keeps its parentheses, though since "+ """ comes last it would join the number even without them. The Log.d call and the delays stay as they are. A check should confirm the text set at each step and the return value of doInBackground are unchanged.